The photo feed adapter loads avatars and thumbnails with Glide, and opens a user's profile through a Bolts task. It does both through single-letter calls whose meaning is unclear, such as RequestOptions.a/.d/.b, task.e()/d(), .a(...) and Task.b. These are hard to read, and they probably do not match the libraries' public API. The adapter should use the readable Glide and Bolts calls and keep its current behaviour.

Today the avatar load in PhotoFeedAdapter sets the same default profile drawable for two roles: placeholder and error. The thumbnail load only falls back to img_empty_post on error. The avatar click resolves an intent through PathRouteService.resolveIntent and attaches a continuation. That continuation reports the task's error to ErrorReporter when the task is faulted or cancelled. Otherwise it starts the result from the adapter's own context, and it runs on the UI thread executor. None of that is readable from names like a, d, e or Task.b. They probably would not resolve against the real Glide RequestOptions and Bolts Task classes either. The other holders that use the same libraries are moving to the public names too: WebPhotoCellHolder, WebPhotoDetailHolder and BundleItemAdapter. The feed adapter should match them.

I map each call to its public counterpart and keep the meaning. The avatar options become placeholderOf plus error, the thumbnail becomes errorOf, the checks become isFaulted and isCancelled, and the executor becomes UI_THREAD_EXECUTOR. On the task I want continueWith, not the onSuccess the cell holders use. This continuation has to run on failure as well so it can report the error. onSuccess would skip the failure path, so the errors would stop being reported. A test should pin down three things. A successful resolve starts the activity. A faulted task reaches ErrorReporter and does not navigate. Both images still show the expected fallback drawables.